SparseLongMap carries redundant casts and a needless temporary local in its append, grow and clone paths, which clutters the code and draws IDE warnings. Tidy these spots so the class reads cleanly, without changing how the map behaves.

The append path calls insert(key, (Object) value) when the key is not greater than the last stored key. The cast to Object adds nothing there, so I drop it, after checking that insert has a single signature that takes the value, since an overload could make the cast matter. In the grow branch the copied key array goes into a local named grown and is then assigned to this.keys. Assigning the result of Arrays.copyOf straight to the field does the same thing. In clone, the casts on keys.clone() and values.clone() are redundant because array clone already returns the array's own type.

None of this should change behaviour. Growth still sizes both arrays to byteSize / 8, and clone still copies both arrays so the two maps don't share storage. Existing tests should cover this: inserting out of order, growing past capacity, and checking that changing a clone leaves the source map untouched.